HandlerUtils.runOnUiThread always posts work to the main thread's queue, even when the caller is already on the main thread. Work that callers expect to have run at once is therefore delayed. One case is SettingsFragment, which sets a spinner's adapter through this helper and then selects an item. The helper should behave like Activity.runOnUiThread, so that callers on the main thread see the work done before they continue.

Right now runOnUiThread builds a Handler on the main looper and posts the runnable every time. Its own doc comment says the work runs after the caller returns, even on the main thread. The name promises the semantics of Activity.runOnUiThread, and callers are written for that. SettingsFragment sets a spinner's adapter through this helper and selects an item right after. With a post, the selection happens before the adapter exists, so it is probably lost or applied to the wrong state. Now that the test host turns on real spinner selection, this order matters more.

I could fix only SettingsFragment by also posting the selection. Other callers may assume the same thing, though, so I'll change the helper itself. It will run the runnable at once when Looper.myLooper() is the main looper, and otherwise post it as before. I'll rewrite the doc comment to say so and to name the caller that relies on it.

Edge case: any caller that counted on the deferral when already on the main thread (re-entrancy, running after the current frame) will now run synchronously. I still need to check the other callers for that. A test should check that a main-thread call has run by the time the method returns, that a call from a background thread still arrives on the main thread, and that the settings spinner shows its selected item.